The directory setting screen's code is cluttered. It casts arguments to Context, View, CharSequence and ViewGroup.LayoutParams when the arguments already have those types. It declares temporary variables that are used once and then dropped, and builds strings with String.valueOf wrapping values that are already strings. The HTML for the help dialog is spread over variables named s, s2 and s3. All this noise makes the screen hard to read and review. I want the file cleaned up so it reads like ordinary hand-written Java, with no change at all in behaviour, layout, messages or saved settings.

Right now DirectorySettingActivity works, but most calls carry casts that do nothing. The activity is a Context, so (Context) this in DialogEx.Builder, ResourceUtil.getString2, ToastHelper.makeText, LinearLayout, TextView and DensityUtil.dpToPx adds nothing. The same goes for (CharSequence) on String arguments to setText, (View) on views passed to addView, showSoftInput and setContentView, (ViewGroup.LayoutParams) on LinearLayout.LayoutParams fields, and (View) on the value returned from getView. Each of these widens a reference to a supertype of its static type, so removing them can change which method overload is chosen only where a more specific overload exists.

Several one-use locals also hide the intent. In showResultAndReturn, a ctx alias exists only so the anonymous click listener can call returnToMain. Writing DirectorySettingActivity.this.returnToMain() says the same thing directly. While walking up to the parent directory, the code copies this$1, currentPath and n into locals just to assign currentPath.substring(0, lastIndex + 1) back to the field. I'll fold that into one assignment. The value is the same because the locals are read before the write. The DocumentTreeHelper local that only calls createDirectoryFor can be written as a single expression.

In onCreateDialog the HTML is assembled through s, s2, s3 and then s again, and finally passed through String.valueOf(String.valueOf(s)). I want one variable, html, built up step by step, and the doubled String.valueOf dropped. I need to check the concatenation order carefully. It must still be designation1, then a double break and path_setting closing the white font, then the yellow save directory, then the white search_from_folder, then the ※ line with dialog_sample_description2 and the closing font tag. s is never null at that point, so removing String.valueOf cannot turn a null into "null" differently. The same holds for the trailing-slash fix on saveDirectory: the string concatenation already handles a String operand, and the endsWith check just before it has already dereferenced the value.

One could go further and clean up more: raw ArrayList and Comparator types, the magic gravity numbers 16 and 17, or the literal "input_method" and the flag 2 to showSoftInput. I'm leaving those alone. Generics would touch the adapter and the list-building code in ways that need more care. The magic numbers already have a comment explaining them. Keeping this pass to pure no-op simplifications keeps review trivial. After the casts go, I should check whether the Context, View, CharSequence and ViewGroup imports are still used. View and Context clearly still are, through View.VISIBLE, View.OnClickListener and the adapter's context field, so probably no import changes are needed. The compiler will confirm that.

On edge cases: ToastHelper.makeText and ResourceUtil.getString2 need to accept the activity without a cast. That holds because the activity extends Context through BaseActivity. If either helper had overloads that a cast was disambiguating, dropping the cast could pick another one. That still needs a look at their signatures. DialogEx.Builder already takes DirectorySettingActivity.this without a cast elsewhere in the file, so that case is fine.

As for tests, nothing here changes behaviour, so I would pin what already exists. The help dialog text should render the same segments in the same order, with the save directory in yellow. Walking up from a deleted directory should still land on the nearest existing ancestor with a trailing slash. Selecting a directory should save a path ending in "/". The OK button in the result dialog should still return to the main screen.